Every challenge screen (multi-select, single-select, text input, out-of-band, HTML) carries its own copy of the same view-lookup cache used by the test harness. The copies already differ in their comments and could drift apart in behaviour. Challenge screens should share one lookup with the same rules.

Each challenge fragment, including MultiSelectChallengeFragment, keeps a private viewCache map and overrides findCachedView, clearViewCache and onDestroyView in the same way. The lookup caches a hit from view?.findViewById but returns null without storing anything on a miss. onDestroyView clears the map so views from a destroyed hierarchy are not reused. The logic is the same in all five fragments. Only the comments differ, so any fix has to be made five times. I'll move the map, both functions and the onDestroyView override into ChallengeFragment and make them concrete there. Leaving them abstract, or giving each subclass a base implementation to override, would keep the door open to drift.

Once the base class owns onDestroyView, no subclass may also clear the cache. The subclass overrides are probably overriding an abstract or open declaration in ChallengeFragment, so that declaration needs to change as well. OutOfBandChallengeFragment loses its only use of View and needs its import removed. MultiSelect probably still uses View elsewhere, which needs a check. A test should confirm three things: a lookup made before the view exists returns null and succeeds later, a hit is returned from the cache, and the cache is empty after onDestroyView.